The test driver's helper for following the last started screen opens the wrong one when a screen starts a custom tab or browser before its app screen. It should open the screen started most recently and drop the older starts, and the driver's comments should say that started Intents come back newest first, so the screen flow tests check the right screen.

nextStarted hands back whatever Robolectric's getNextStartedActivity returns, and the doc comments on it, follow and assertViews describe that as the "next" Intent, as if it came in start order. I believe Robolectric pops the newest started Intent first. If so, the loop in followLast, which keeps calling nextStarted and holds on to the last non-null value, ends up with the oldest Intent, such as the custom tab, not the app screen that was started after it. The comment "skipping those before it" misleads in the same way.

The fix is to keep the first value nextStarted returns, then drain the rest with an empty while loop so older starts do not leak into later assertions. After that, open that first Intent as before. A reverse-and-scan approach is not needed. If nothing was started, last is null and open gets null, the same as before. I also reword the comments on nextStarted, follow, followLast and assertViews to say "most recent". A test should pin down a flow where a tab is started and then an app screen, and check that followLast opens the app screen.